In the business components wizard, picking a schema has the tables listed again. After that, a table that is already picked can show up again in the available list, so a user can add the same table twice. The wizard test does not catch this. It only polls until the available list holds two entries, and it quietly selects nothing when the wanted table is missing. The wizard should leave already-picked tables out of the available list, and the test should fail when it does not.

The helper that selects a schema in the test sets the combo box to "PUBLIC". It then sleeps in 50 ms steps, for up to 100 rounds, until the available JList has exactly two entries. After that it selects, in turn, each entry whose text ends with the table name, leaving the last match selected. That count check is a guess at when listing has finished. It says nothing about which tables are offered, and if the table never turns up, no selection is made and the click on ">" does nothing that the test checks. On the panel side, PKEntitySelectPanel2 has a getIndexFromSelectedList lookup by table name. It probably needs an isItemSelected override so the shared DtuSelectPanel logic can tell that a String table name is already in the picked list. I still need to confirm that the base class uses that hook when it fills the available list.

For the test, I'd rather wait on the work itself than on a count. Changing the schema starts listing threads, so I look for live threads whose class name ends with ".PKTableListThread2" and join each one for up to 10000 ms. Then I let the fixture go idle. Matching by class name is loose, but it avoids reaching into the panel's internals.

Next, the test walks the second JList, the picked list, and reads each PKEntitySelection's table name. It asserts that none of them appears in the available list. It also asserts that the wanted table is offered at some index, and selects only that index on the EDT. A small indexOf helper does the suffix match for both checks. One edge case: a suffix match could hit a longer name ending in the same text, the same way the existing loop matches.